If the grade-setting screen is rebuilt by the system, for example on a rotation, while the mmatron grade chooser is open, the restored chooser has no grade categories. It should quietly go away so that the user can reopen it and pick a grade as usual.

MmatronGradeDialog depends on setData supplying cates before it shows, because fillData and the close handler both loop over it. When the framework re-creates the fragment after a configuration change, it builds a new instance through the no-argument path. Nothing calls setData on that instance, so cates is null. fillData then goes straight into clearing fragments and building one page per category, and probably fails on the null list. Holding the categories across re-creation would mean making GradeCateBean fit into a bundle, or fetching the list again inside the dialog. That is more work than the situation needs, because the activity reloads its grade list anyway.

So I plan to check cates at the top of fillData, dismiss if it is null, and return. This also keeps the close handler from ever running with a null list. The field comment should say that a re-created dialog closes itself. A Robolectric test should open the chooser, call recreate, and wait for the list. It should then confirm that no dialog is showing, tap again, submit, and check that the displayed grade updates.